Two things go wrong when a boost ends before it starts. When the system refuses the boost overlay, the boost carries on as if it were showing. The popup still counts as showing and the button stays disabled, so a second tap does nothing. The same happens when the list of apps to boost is empty: the accessibility service keeps its pending action and may act on a Settings window later. Either way the boost should end cleanly and leave the next tap free to start a new one.

Right now, when `popup.windowManager.addView` throws `BadTokenException`, the catch only prints the stack trace. Execution then falls through into registering `CleanPopupStateReceiver`, setting up the filter and starting the animation for a window that never appeared. `CleanPopup.showing` stays true and `waterButton` stays disabled, so the user is stuck. The empty-list branch does clear `showing` and re-enables the button, but it leaves `BoostAccessibilityService`'s action armed. A later Settings screen could then be acted on, such as a force-stop click, with no boost running.

I'll have the catch do the same teardown as the empty-list branch and then return early, so nothing after `addView` runs. That means clearing `CleanPopup.showing`, calling `BoostAccessibilityService.resetAction()` and re-enabling `waterButton`. I'll also add `resetAction()` to the empty-list branch. Returning early is simpler and less fragile than guarding each later step. Both comments need updating to match.

A test should make `addView` throw through a proxied window service and then tap the button. It should check that the popup is not showing and the button is enabled, that no app details screen opens after settling, and that no force-stop gets clicked. A second tap, with the real window manager back, should show the popup. The existing empty-list test should also assert that nothing gets force-stopped.